The money-request result screen and the piggy-bank result screen never receive the factory their view models are built from. The injector fills in their other dependencies but leaves the factory field unset. Injection should hand each screen a ready factory so its result view model can be created.

In the injector's per-screen switch, the case for MoneyRequestResultActivity sets navFlow, commonDictionary and router, and the case for the piggy-bank result screen sets navFlow, commonDictionary and resultDependency. Neither sets a factory, so the field that ResultProviderFactory reads is still null. The fix is to assign it in the injector right after the other fields are set, not to build it lazily inside the activity. That keeps the setup in the same place as the rest of the wiring.

For the money-request screen I wrap a ResultProviderFactory of kind 1, built on the activity, in factory.ViewModelFactory. For the piggy-bank screen I build app.di2.FactoryWrapper from the provider of the WrapperJ that was just injected as resultDependency. That means the factory has to be assigned after resultDependency is set.

Both activities need a nullable @JvmField factory field of a fitting type so the injector can write to it. Case 15 and the piggy-bank case probably match the constructor indices. A test should check that after injection, factory is non-null on both screens and their view models resolve.